The UDP receiver misreads data. Each datagram is handed on together with whatever stale bytes sit past its real length in the receive buffer. When no packet header is found, that buffer is kept as pending data, so garbage builds up and gets mixed with later datagrams. Stopping and restarting the connection is also unreliable. A stop request may not be seen by the receive thread, a socket that failed to set up can be left half-open, and a closed socket is never replaced. Each datagram should be parsed on its own, and stop and restart should behave cleanly.

The receive loop builds a DatagramPacket over the whole buffer, then passes that buffer to unpackData or postPacket. It never looks at inPacket.getLength(). A short datagram that follows a longer one therefore carries the old tail, and parsing treats it as data. I will copy just the received length out and hand that copy on. This also stops later code from holding a reference to a buffer that the next receive may overwrite; that is probably the case, but it depends on where the buffer is allocated. In unpackData, when no header is found, the code stores the buffer as pendingBytes. For the stream transports a header can be split across two reads, so keeping a short tail makes sense there. A UDP datagram is a complete unit, though, so I will clear pendingBytes and drop the datagram.

For lifecycle, I will make running volatile so a stop from another thread reaches the receive loop. ensureSocket currently assigns the field before setReuseAddress, setBroadcast and bind run. If bind throws, a broken, unclosed socket stays in the field, and every later call skips creation. I will configure a local socket, close it on SocketException and rethrow, and only assign it once bind succeeds. I will also skip creation when running is false, so a thread that races with stop does not open a new socket. The close path will set socket to null after closing, so a later ensureSocket can rebuild it.

A test should send a long datagram and then a shorter one, and check that the second is delivered at its own length. It should check that a datagram without a header is dropped and does not leak into the next one. It should also check that a failed bind leaves socket null, and that close followed by ensureSocket produces a fresh bound socket.